The favourite-folder screen wires its list content, list keys, checkbox toggles, confirm button and layout measurement through helper classes whose names only say how many arguments they take and what shape they have, such as "TripleDispatch1" or "IntDispatch1". Someone reading the screen cannot tell which helper builds the list, which handles clicks, and which tracks state. The same kind of naming exists in other screens, for example the recommend and comment-reply screens. The helpers should be renamed so that each name says what the lambdas it carries are for. Behaviour must stay the same.

Right now VideoFavouriteFoldersScreen and its companion objects hand Compose four helper objects, each cast to a Kotlin function type. The first is built with the view model and selector 0 and fills the LazyColumn, and the same class with an Activity and selector 1 is the callback passed to saveFavourites. A second helper is built once with a Density and confirmHeight to measure the confirm button, and once with a Folder and the view model as the checkbox callback. A third helper supplies the item key and contentType for scope.items. A fourth is the click handler, both for a folder row and for the confirm button. The class names describe arity and field layout, for example FavouriteTripleDispatch1, and say nothing about purpose. That is the whole problem. Nothing here is broken at runtime.

I am renaming each class after its role. The content-and-result one becomes FavouriteContentLambdas, the state one becomes FavouriteStateLambdas, the key one becomes FavouriteListKeyLambdas, and the click one becomes FavouriteClickLambdas. I could have split each selector branch into its own class, or replaced the helpers with plain Kotlin lambdas. That would change the selector-based dispatch and the constructor overloads the Java classes rely on, and FavouriteClickLambdas explicitly lets its constructor fix the selector so the field types line up. A pure rename keeps every selector value, every argument order and every cast exactly as it is, which makes it easy to review. While touching FavouriteStateLambdas, I am also fixing its comments, which still refer to unclear names like f1.b_2, p0_2 and k_2. They should say Density, MutableState and LayoutCoordinates.

The edge cases are all about keeping call sites exact. FavouriteContentLambdas takes (target, selector) while FavouriteStateLambdas takes (selector, a, b). Swapping the two Object arguments of FavouriteStateLambdas by mistake would still compile, because the fields are typed as Object, and would fail only with a ClassCastException when the lambda runs. So at every call site I keep the original argument order and selector: 0 for list content, 1 for the save callback, 1 for measurement, 0 for the checkbox, and 0 and 1 for key and contentType. FavouriteClickLambdas keeps its two overloads, (Folder, viewModel) and (viewModel, Activity), so the folder row and the confirm button still resolve to selectors 0 and 1.

Besides the four Java class files, which move to their new names, the same clean-up goes through related screens. In the recommend screen, the single-letter functions a through g become names like reloadFeed, openFirstSlot, ignoreUpdate and recomposeQuickToolBar. In the comment-replies screen, the dispatch helpers become CommentRepliesNoOpClickLambdas and CommentRepliesReloadLambdas, and b becomes retry. Any other reference to the old class names still needs a search, probably in other files that are part of this change, so the build does not leave a dangling symbol.

A test should check behaviour, not names. Tapping a folder row toggles its checked state. The checkbox callback updates viewModel.checked for that folder. The confirm button calls saveFavourites, and its result reaches the activity. The LazyColumn's bottom padding follows the measured height of the confirm button. Item keys stay stable across recompositions. If each of these still works after the rename, no selector or argument order slipped.